The Specs holder calls its null-parameter check and its equality helper through a project-local KotlinChecks class rather than the standard Kotlin runtime intrinsics. The wanted outcome is that Specs relies on the Kotlin runtime's own helpers, so it no longer depends on the project-local class.

Right now the Specs constructor rejects a null dimensions map through KotlinChecks.checkNotNullParameter. Its equals compares the dimensions maps with KotlinChecks.areEqual, after checking identity and that the other object is an instanceof Specs. Both calls go to a project-local helper. The Kotlin runtime already ships the same helpers in kotlin.jvm.internal.Intrinsics. The file already imports DefaultConstructorMarker from that package, so the runtime is probably on the classpath already. I'll import Intrinsics and point both calls at it, keeping the argument order and the "dimensions" parameter name the same.

Other classes probably still call KotlinChecks, so I need to check them and switch them the same way before KotlinChecks can be retired. Tests should pin down that equals matches by map contents and that a null argument still throws. I should also check which exception type the Intrinsics check raises, because it may differ from what KotlinChecks threw.